When a profile is created with an avatar picked from the gallery, only the name reaches the server. When the profiles list is reopened, every profile shows with no picture. The picked avatar should be uploaded for the new profile, and the list should show each profile's stored avatar, so a profile keeps its picture across visits.

Right now UserProfiles calls createProfile(name) and, on success, adds the name with the local avatar Uri to the adapter. The image never leaves the device. When profiles are loaded from the user record, the adapter always gets null for the avatar, because BaseResponse.Profile carries only a name. The root cause is twofold: the picked image is not uploaded, and the server's avatar address is never read. I'll add an avatar field to Profile and pass its address as a Uri when it isn't null. Profiles without an avatar stay null.

For creation, I chain the upload after createProfile with flatMap. This needs the new profile's id, so BaseResponse gains an id field. The image is read from the content resolver into a multipart part, with the id and name sent as text parts. Adapter updates then wait for the upload to succeed. The existing test should extend: after following settings back to the list, the "Kids" row's profile_avatar should eventually hold a BitmapDrawable, which shows the kept avatar gets loaded.